The toast calls in the dictation type fragment pass the display duration to FancyToast.makeText as a bare number, 1, instead of the library's named duration constants. A reader cannot tell from the call what the number means, and if the library ever changes its values these calls would quietly break. Every error and warning toast in this fragment should state its duration through FancyToast's own named long-duration constant. The messages, toast types and visibility handling must stay exactly as they are. The same cleanup is happening across the other talking and dictation fragments, so this file should match them.

In this fragment every network callback reports failures through FancyToast.makeText(getActivity(), message, 1, type, true). There are four request flows, tied to the chance, help-alphabet, stop-time and show-answer controls. Each one shows a toast in three places. The first is the onResponse branch where response.body() is null, which gives a WARNING with the fixed Persian retry message. The second is the branch where the body reports an error, which gives an ERROR with response.body().getMessage(). The third is the retry-exhausted path, after retryCount++ reaches TOTAL_RETRIES, which gives a WARNING again. All twelve calls pass the literal 1 as the duration argument.

The literal works, but it hides what it means. It also ties the code to the library's current numbering instead of its API. FancyToast has named duration constants, and the other fragments being cleaned up along with this one already use FancyToast.LENGTH_LONG where they passed 1. Where they passed 0, as in the INFO toast about playback speed, they use FancyToast.LENGTH_SHORT. Mapping 1 to LENGTH_LONG follows the same convention here, so every toast in this file keeps its current duration.

I could wrap these calls in a local helper, since the same warning string is repeated again and again. I could also pull the Persian message into a string resource. Both are worth doing someday, but they widen the change and break with how the sibling fragments are being handled. Those fragments keep the inline calls and only swap the constant. I'll do the same, so the whole sweep stays mechanical and easy to check against the other files. I'll also leave the message text, the toast type and the trailing true flag untouched.

There are edge cases to watch, and none of them should change. The null-body branch still hides the progress view, shows the ripple and returns before the toast logic reaches isError(). The retry path still retries until TOTAL_RETRIES and only then shows the toast and restores the views. In the error-body branch, getMessage() is only reached after the null check, so changing the constant does not touch that ordering. One existing risk is that getActivity() may be null if the fragment is detached when a callback arrives. I'm not changing that here, and the swap neither adds to it nor removes it.

Other files need the same treatment, and the accompanying changes already handle several talking fragments. After this I should search the project for any remaining makeText calls that still pass a bare 0 or 1, so the convention ends up uniform. I also need to confirm which constants FancyToast actually defines, and that it defines them as 1 and 0, which is what the other fragments rely on.

There is not much behaviour to test, because the duration a user sees should stay the same. At most, a small check could pin down that FancyToast.LENGTH_LONG equals the value previously passed, 1. That would guard against the library's meaning shifting under us. Beyond that, running each of the four flows by hand with a null body, an error body and exhausted retries would confirm the toasts still appear and last as long as before.